In the 说说 input bar, tapping the emoticon switch opens the emoticon panel, but picking an emoticon does nothing: nothing appears in the text field. Users can't add emoticons to what they write. Choosing an emoticon in the bar's panel should insert it into the bar's text field, on every screen that uses this input bar.

The input bar inflates layout_talk_input into itself. It then looks up the "buyers only" check box and the visibility condition row, and wires the send button to the submit listener. The emoticon panel, talk_expression_layout, is inflated along with them, but nothing ever tells it which text field to type into. So picks from the panel have no target. ExpressionLayout probably has a setEditText hook for exactly this, which I need to confirm. Binding it once here, to et_talk_content, means every screen that hosts the bar gets it for free. The alternative would be each screen finding both views by id and linking them, which is duplicated and easy to forget.

I'll also update the class comment so it mentions the panel. One thing to check is that both ids exist in this layout, because a missing view would crash the constructor. A test should pin down that choosing an emoticon adds it to et_talk_content.